CheckPoint still calls the sound player's play method and the script handler's showPopup. These calls are out of step with the current engine API. Update them so the checkpoint compiles again. Keep the behaviour the same: a button sound rate-limited to once every 5000 ms on entry, a popup on every entry, and a sound on every click.

CheckPoint does two things on entry. It plays "sn_button_01" only if more than 5000 ms have passed since lastSoundTime, and it shows a CheckpointBox popup on every entry through scriptHandler.showPopup. fireClick plays the same sound every time. The sound player's entry point is now playSound, and Button, Help and the pickups are moving to it as well. The script handler presents screens through setSubScreen. So the existing calls no longer line up with the API.

I am only renaming calls. The rate-limit check, the lastSoundTime update and the comment about the popup showing on every entry all stay as they are. I still need to check that setSubScreen shows the CheckpointBox the way showPopup did, as an overlay and not a full screen replacement. I also need to find any other callers of showPopup. For tests, two entries within 5000 ms should give one sound and two popups, and every fireClick should play one sound.